The dynamic application form's step helper should ask whether an application goes through email canalisation in the same way as the rest of the apply flow now does, as a call on the navigation params. The flag it passes to configuration fetching and cache lookup must not change.

Right now the helper reads `params.isEmailCanalisation` as a property in two places. One is `loadConfiguration`, which passes it to `fetchApplicationConfigurationForJob`. The other is the screen setup path, which passes it to `getConfigurationForJobId` before deciding between `setupView` and a fetch. Across the apply flow, email canalisation is being exposed as a call on the params and on `ApplicationModel`. The presenter's own `isEmailCanalisation(params)` helper gives way to that, so this file has to follow. I could keep a property beside the call, but then there would be two ways to ask the same question, and that is what the presenter helper already shows.

The value itself has to stay identical in both places. The fetch and the cached lookup take the same job id and flag. If the two disagreed, `getConfigurationForJobId` would probably miss a configuration that had just been fetched and keep falling back to a fetch. `CoverLetterApplicationStepController`, `MyApplicationsPresenter`, `MyApplicationsView` and `DynamicApplicationFormPresenter` get the same treatment. A test should pin down that setup with email-canalisation params hits the cached configuration for that flag, and that `loadConfiguration` requests it with the same flag.